Submitting the profile more than once on the user info screen sends the newly picked wanted cities again each time, so the city id list grows with duplicates, such as "3,7,9,7,9". Each picked city should be sent only once, however often the user submits.

Today `getCityString` builds the result by appending each entry of `citysId` onto the `citys` field itself with `+=`, and it returns that field. So after one submit, `citys` already contains the picks, but `citysId` still holds them. A second call appends the same ids again. The picks fill up in `onActivityResult` for request 10002 and are never removed anywhere. The root cause is that the pending picks outlive the moment they are merged into `citys`.

I could leave `citys` alone and build the result in a local variable. But `citys` already works as the running list, and making the merge a one-time step is the smaller change. So I clear `citysId` right after appending, before the return. Both branches go through the clear, including the one where `citys` is empty. If a submit fails, a retry still sends the picks, because they are already in `citys`. I also update the doc comment and the note in `onActivityResult`. A test should check that with `citys` "3" and picks 7 and 9, two calls both return "3,7,9", and that a later pick appends only itself.